When a user toggles push notifications for a saved search and the server request fails, the switch stays in its new position. The app then shows a setting that was never saved. On failure the toggle should go back to its previous state and the error should be reported to the user.

The push toggle flips `isPushNotificationEnabled` on both the stored `savedSearch` and `savedSearchUiModel` before the network call. This optimistic update is intentional, because it keeps the switch responsive. The trouble is that only the success path is handled. On success the code goes on to track the new push and mail state. A failure does nothing, so the models keep a value the backend never accepted. I want to keep the optimistic update and add a failure branch on the existing result. That branch restores `!pushNotificationEnabled` on both models and passes the throwable to `handleError`, so the user sees why the switch moved back. A mirrored Rx view model has the same gap, with its error consumer set to `doNothing`. It needs the same rollback so the two implementations behave alike, and the comments in both places should stop saying nothing is rolled back.

This is an edge case. If `savedSearch.id` is null the function returns before anything is flipped. In the Rx path, though, a null request model or name still leaves the flags flipped with nothing sent, and this work does not change that. A test should fail the push call and check that both models return to their original value and that `handleError` receives the throwable. A second test should check that success still leaves the flags flipped and records the tracking event.